The click command for a notification writes its notification as a string under "notification_v1" and reads it back later. The helper that does this has a name that says nothing about what it does. Its methods are named the same way. The command should use a clearly named JSON helper, so this round trip can be read and maintained.

Right now NotificationClickCommand calls o0ooOOo.OooO0OO to turn its notification into the string it stores under "notification_v1". In readContent it calls o0ooOOo.OooO00o to rebuild the notification, and only when that string is non-empty. Neither name tells a reader that a JSON conversion happens. I want both calls to go through a helper named for what it does, with toJson and parse. The bundle keys stay the same, and so do the isEmpty guard and the step that sets the notify id as the message id.

There are edge cases. toJson returns null for a null notification, and the isEmpty guard then keeps the previous value, which is null after the no-argument constructor. For malformed text, parse returns null and logs. Because the string is non-empty, that null does replace the notification. I still need to check how the code that reads notificationMessage next handles null. The helper works with NotificationDetail, so I need to confirm it fits the field's type. Other callers of the old helper probably need the same switch. A test should round-trip every field, including the params map and showTime. It should also cover a null notification and an empty string.